Screens across the app override getDefaultViewModelCreationExtras with an unclear type named c_2 and return m0.a_2.b. Nobody can tell what that value means. These overrides should use the standard AndroidX lifecycle CreationExtras type and its empty instance, so the intent is readable and the code stays in step with the library.

In HubExtenderLearnMoreFragment the override of getDefaultViewModelCreationExtras is declared to return m0.c_2, and it returns m0.a_2.b. From the way the method is used, c_2 probably plays the role of androidx.lifecycle.viewmodel.CreationExtras and a_2.b the role of its empty singleton, but the names hide that. A reader has to trace m0 to learn that the fragment just opts out of default extras. I will change the return type to CreationExtras and return CreationExtras.Empty.INSTANCE, which is the library's own object, so behaviour should stay the same.

The same override appears in many activities and fragments: ChangeWiFiFragment, IPInstructionActivity, ManualSyncFragment, StartHarmonyActivity, and others. They all need the same edit, with imports switched from m0.a_2 and m0.c_2 to CreationExtras and CreationExtras.Empty. Files that import only one of the two m0 types need the matching single import. After that I still need to check whether anything else refers to m0.a_2 or m0.c_2. A test should show that the project compiles and that ViewModels in these screens are still created with empty extras.